In the custom fields section of the profile, dropdown fields turn their segments into displayed values with an inline one-off lambda. That breaks with how this screen routes its other callbacks. The shown values must stay the segment titles, in order, as before.

Right now `CustomFieldsSection` builds `values` for each field. A `CustomField.TYPE_DROPDOWN` field maps `field.segments.items` with an inline `{ it.title }` lambda. Any other type gets `field.value` in a list, with blanks dropped. The rest of this file already uses shared indexed callable objects, such as `ProfileLaunchAction(scope, ..., 1)` and `CustomFieldEditAction(personState, field, 0)`. The dropdown mapping is one of the inline closures left. I want it to use the project's `DispatchingFunction`, typed as `(Segment) -> String`, so it follows the same pattern. I am not adding another dedicated action class just for this.

The main risk is the unchecked cast. Index 3 has to be the branch in `DispatchingFunction` that takes a `Segment` and returns its title. If it is not, the compiler won't catch it, and the error only shows up at runtime when a dropdown field is rendered. I still need to confirm that mapping in `DispatchingFunction`. I also need imports for `DispatchingFunction` and `Segment`. The non-dropdown branch and the edit path stay as they are. A test should render a dropdown field with several segments and check that the shown values are exactly their titles, in order. It should also check that an empty segment list gives no values.